The sensor frame handler no longer matches the shared data-feature layer. The base class now exposes the stored sensor packet and the sensor info table under new names, and the command channel API ends a command with a different call. Sibling handlers such as the sync event handler and the Microrea feature have already been moved over, so this class does not build. The handler needs to work against the renamed members again and keep exactly the same behaviour: frame validation, one-time calibration lookup, matching against the stored packet, listener posting, and ending the command.

Today the handler ends the command channel with finish() in two places. The first is when the incoming frame fails isDataValid(); there it also posts a SensorBinding with no packet and returns. The second is after a successful match. On the first frame it loads the calibration record from deviceDataStore.loadRecord, keyed by model name and the frame's sync timestamp, and builds a SensorPacket into the inherited sensorData field. Later frames reuse that packet. A match needs five things: the record and the packet are non-null, the sync timestamp equals the packet's count, the sensor counts agree or either array is null, and the summed sensor IDs equal the packet's header. On a match it posts a SensorBinding, then either the FIRST mode or a DeviceWrapper. On a mismatch it leaves the command open and sets up the retry.

The need comes from the shared layer. The stored-packet field is now sensorPacket, the store is now sensorInfoTable, and the command channel's ending call is now reset(). The sync event handler and the Microrea feature already use those names, so this class has to follow. I am doing a mechanical rename and not adding local aliases or a compatibility shim in the base class. A shim would keep two names for the same state, and the sibling handlers have already settled on the new ones. I am assuming reset() is the intended replacement for finish() here, as it is in the sync event handler. Its exact semantics in the channel implementation still need a look so I don't change how commands end by accident.

Everything else stays as it is: the match condition, the ID sum, the order in which listeners are posted, and the mismatch branch. The store method here is still loadRecord, while the sync event handler calls findCalibrationData. I only swap the receiver, not the method. One more thing needs a look, separate from this change. This handler dereferences the loaded record right after loadRecord without the null check that the sync event handler has.

A test should pin down a few things. An invalid frame should call reset() once and post a binding with a null packet. A matching frame should post the binding built from sensorPacket and then call reset(). A mismatched frame should not call reset(). The first frame should load the record, and later frames should not reload it.